The settings screen no longer builds. The shared app bar, the SettingItem row and the app colour palette now use different parameter and property names, and SettingScreen still calls the old ones. It needs to be brought in line so the screen compiles again. It should keep showing the notification, privacy policy, terms and licence entries. Tapping notification should still open the app's notification settings, and tapping licence should still open the open-source licence list.

SettingScreen builds a Scaffold whose top bar is AppBar. It passes scrollState, title and a navigationIcon lambda that holds AppBarArrowBackIconButton. Below that is a vertically scrolling Column with a background of AppColors.backgroundColor, holding four SettingItem calls that pass title. SettingItem's signature is now SettingItem(text: String, onClick), so title no longer matches. The palette has moved from names like colorSwatch5 to swatch5. AppBar probably now takes state and content in place of scrollState and navigationIcon. The plain background property is probably gone, replaced by a defaultBackground() function. I'll rename the arguments to match and leave the layout alone: the same spacers, the same dividers, the same order, and the same comment about the wider gap.

Changing the call sites is less work than adding compatibility overloads back to the shared components. SettingItem and SettingDivider are being moved to the swatch names anyway. SettingFragment also changes how it dispatches the notification action and how it calls navigate. A test should open the settings route and check that all four labels appear. It should check that tapping notification starts ACTION_APP_NOTIFICATION_SETTINGS with the app package as EXTRA_APP_PACKAGE, and that tapping licence starts OssLicensesMenuActivity.